When two people log in on the same phone, collected persons are shared between them. If one user collects someone, the other user also sees that person as already collected, and the job-space menu offers "取消收藏" instead of "收藏". Each logged-in user should see only the collections they made themselves, so one person's favourites don't leak into another's account on a shared device.

Today AppConfig keeps the collected ids in preferences under the single key KEY_COLLECT_IDS, as a comma-wrapped string like ",10002,10003,". getCollectIds, refreshCollection and saveCollectIds all read and write that one key, whoever is logged in. So once anyone collects a person, every later user on the device inherits that state. The simplest fix that keeps the storage format and the three methods' signatures is to derive the key from the current user. I'll add a small helper that appends "_" plus UserManager.getInstance().getUser().uid, falling back to -1 when no one is logged in. Callers don't need to change, because they still pass only a Context. The value under the old bare key is probably just left unused, so existing collections won't carry over to any user.

The test should collect a person as one user, then log in as a different colleague and confirm the collect menu reads "收藏". After switching back to the first user, it should read "取消收藏". Both log-ins happen in the same app process, so it should go through the real login path.